Deleting several videos in a row from the video list can remove the wrong row. After an earlier delete has shifted the list, a later one still removes whatever sits at the old position. The row that disappears should always be the video actually deleted on the server.

Right now `deleteCast` captures the `position` the row had when it was bound and, once `castApi.delete` returns, calls `onDeleted(position)`. If the user fires off two deletes and the first one finishes first, `onDeleted` removes that row and every later row moves up by one. The second callback then removes its stale index, which now belongs to a different cast, or points past the end. The parameter named `cast` inside the callback also shadows the outer one, so the outer cast can't be reached there.

I'll make the outer `cast` final and rename the callback's argument to `deleted`. Then I can look the item up with `mObjects.indexOf(cast)` when the response arrives. That relies on equality on `Cast`, or at least on the same instance still being in `mObjects`, which is probably the case. `indexOf` can return -1 if the cast is already gone, so I need to check that `onDeleted` handles that without removing the wrong row. A test should run two overlapping deletes that complete in order and assert that both intended casts are gone and nothing else is. I'll also update the doc comment on `showItemMenu` to match.